PnrPresenter imports the screen interface pnr.PnrView under a different alias, PnrStatusView. The code, its comments and the interface's own doc then use two names for one type, which confuses readers and searches. The presenter and its docs should refer to the interface by its real name.

Right now PnrPresenter imports pnr.PnrView aliased as PnrStatusView. The class doc, the note on the view field, and the field declaration all use the alias. The cast of the context also uses it. Because of this, the PnrView interface doc has to explain that the presenter calls it PnrStatusView. Someone who searches for PnrView in the presenter finds only the import line. The alias adds nothing, because no other PnrView appears to clash with it in this file. So I drop the alias and import the interface plainly.

Every use in the file changes to PnrView: the view field's type, the context cast, and the two doc comments. The behaviour is the same as before. The constructor still casts the context, and still throws ClassCastException if the context does not implement the interface. I also trim the parenthetical about the alias from the interface doc. Other files may carry the same alias and probably need the same cleanup, so I should search for PnrStatusView. No new test is needed beyond a clean compile and the existing presenter tests.